The track-day test only checks that the day's buttons open a set that includes nutrition, body, condition, notes and movement. It accepts any extra or reordered screens, and it ignores the meditation screen completely. The test should pin down the exact screens the buttons open, including meditation, and their order. Then a missing, duplicated or shuffled button fails it.

Today the test clicks every child of track_day_buttons. It checks that each opened intent carries today's dayNumber. It then uses containsAll to check that the opened class names include five activities. That is a superset check. A sixth button such as meditation passes unnoticed, and so do a duplicate, a reorder or an unexpected activity. The meditation entry point is probably part of the day's buttons now, so the test should name it.

I'll replace containsAll with assertEquals against an ordered list of activity classes mapped to their names. The order is nutrition, body, condition, notes, movement, meditation, and it is compared against the opened component class names. Equality on a list pins count, order and membership together, which is what a layout regression would break. This needs the TrackMeditationActivity import. The dayNumber check stays as it is. If the button order in the layout differs from this list, the test will tell me and I'll align it with the intended order rather than loosen it again.